The category demand screen works, but several local names mislead readers. The list of service-content dicts that comes back from the server is held in a variable called `date`, which suggests service dates. The save callback's single `Response` is called `responseList`. The push flag is tested with a redundant `== true`. The request is to tidy these names and the expression without changing any behaviour, in line with the same cleanup in the sibling skill screens. Clearer names matter here because date and content grids sit side by side in these activities.

When the content dict request returns, the code stores the list in a local named `date`. It feeds that list to `adapter.setData` and then loops over it to pre-check the grid entry whose `id` equals `skillId` (nothing is checked when `skillId` is -1). The list holds content entries, not dates, so I rename it `contents` everywhere in that block. The `saveMission` callback receives one `Response` but calls it `responseList`, so I rename it `response` for its `getMsg` and `isSuccess` calls.

For `isPushSkill`, `isPushSkill.isChecked() == true ? ...` is the same as using `isChecked()` directly, so I drop the comparison. The ternary stays as it is: true when checked, otherwise false when `userId` is -1, otherwise the `userId` value, all passed through `String.valueOf`. That mixed boolean/number result is odd, but changing what is sent to the server is outside a rename, so I leave it alone.

The sibling activities get the same treatment: `dataAdapter` becomes `dateAdapter`, `date` becomes `contents`, and an upper-case `ResponseList` parameter becomes `responseList`. All the renames are private fields, locals or anonymous-class parameters, so there are no outside callers to update. A behavioural test would only confirm what already holds: the matching `skillId` position is checked, the toast shows the server message, and other activities are finished only on success.